The KDoc comments on several defaults in RemoteSettingsDefaults describe fields that do not exist or are named differently. They mention a "prefilled-sum id list", an "unnamed fourth argument", marketSplitIds, phoneFilterConfig, showPasswordRecoverySection, copy(enable = true) and titleForCancelledPayment. The "unknown" placeholder payment's comment also lists properties it does not have. Anyone reading these defaults to learn what each value means is sent looking for names that are not there. The comments should name the real fields and accurately describe what each default holds, without changing any values.

Several comments in RemoteSettingsDefaults no longer match the data they describe.

- The infoSettings comment says a "prefilled-sum id list" names every currency id except 20 and 22. The list it means is the registration currency id list.
- The market comment refers to an "unnamed fourth argument" and to marketSplitIds. The mapping of "40" and "172" to 3 is columnCountForMarketId, and the set that repeats those keys is column. The lowercase words it calls "sub-market words" are lineTwoRateWithHeader.
- The homeSettings comment writes copy(enable = true), but the AvailabilityCondition field is enabled.
- The block-screen comment names phoneFilterConfig and showPasswordRecoverySection as the disabled conditions. They should be checkPhoneSettings and forceNormalModeConditions.
- The withdrawal payment comment attributes the trilingual status line to titleForCancelledPayment, where the field is triggerHtmlContentRegex.

The cause is probably that the comments were written against field names or positions that have since been renamed. I can't find a single pattern beyond that, so I check each name against the real constructor parameters rather than trusting the old wording.

The placeholder "unknown" payment needs more than a rename. Its comment claims no time window, no services, no tags, no fallback URL and hidden details, and those do not describe its fields. I rewrite it to say it has no description or images, no redirects, no payment apps, no static URL, and disabled favourite conditions. I leave the remark about the five positional leading arguments (null, null, 0, null, null) intact, because that still holds.

I could drop the comments altogether, but they carry useful warnings. The currency ids are not contiguous. The set lookups are case-sensitive. Several arguments are positional and must follow constructor order. Correcting the names keeps those warnings.

The same mismatch shows up in Defaults, where the systemVariant comment speaks of minimum, chosen and maximum. It should say that k, n and the combination count are all 1. I fix that alongside.

None of this touches a value, so behaviour stays the same. Still, a small test could pin the facts the comments now claim:

- the registration currency id list covers every defined currency id except 20 and 22;
- columnCountForMarketId maps "40" and "172" to 3, and both keys appear in column;
- exactly the named conditions are disabled.

That way the comments fail loudly if the data drifts again.